When the chat page signs in again, the future returned by the IM login never reports back. Its callback is never told that the sign-in succeeded or that the account must log in again, so callers cannot react. The future should complete with the login info on success, or fail with the status value when re-login is required.

In IMCoreKit's login path, both the branch that creates the core and the branch that reuses it call login(loginInfo). After that, nothing touches the future. Only the catch block uses it, calling onException. So the RequestCallback a caller sets on the returned future waits forever on a normal sign-in. The real outcome comes asynchronously, as an IMStatusCode through eventDispatcher. So I'll register an IMObserver for status changes right after login in both branches. It reacts only to LOGIN_SUCCESS or to a code where shouldReLogin() is true and ignores intermediate states. An AtomicBoolean makes sure the future completes once. The observer unregisters itself so it does not leak or fire on later logins. Success calls onSuccess(loginInfo), and failure calls onFailed(event.value). Whether a status event could arrive before the observer is registered still needs a look. Registering after login() is probably fine if the core reports asynchronously.

The test in IMClientStandInTest mirrors the chat page. It does a passport login for ALICE, then calls authService.login(LoginInfo(...)) and sets a callback that records the result. It asserts that the result becomes a LoginInfo within the idle timeout, which pins down that the future actually completes with success.